StickersPanel's rectangle helpers, getDefaultRectf, getShapeRectf and getScreenRectf, are cluttered with casts to int on values that are already int. Examples are displayWidth / 2, displayWidth / 4 and displayWidth itself. Linters flag these casts as redundant, and they make the arithmetic harder to read. The casts should go, and the returned rectangles must come out exactly the same.

In these helpers displayWidth comes from Util.getDisplayWidth and is stored in an int. Every expression like displayWidth / 2, displayWidth / 8 or displayWidth / 4 is therefore already integer division that gives an int. Wrapping it in (int) changes nothing. The same holds for the bare (int) (displayWidth) passed to the Rect constructor in getScreenRectf. The casts are noise and probably suggest, wrongly, that some float arithmetic is going on. Dropping them keeps the same operator precedence: displayWidth / 2 - displayWidth / 8 still divides first and then subtracts. So initRectX and every Rect corner stay identical, and mStickerHvMinSize is untouched.

Changing how the sizes are computed, for example with float math, would change the results, so I only remove the casts. The same kind of cleanup is due in PinchableImageView, where hightAdd, widthAdd, the current* bounds and start_y have similar redundant casts. A test only needs to pin down that, for a few display widths, including odd ones, all three helpers return the same Rect values as before.